In the encyclopedia screen, tapping one of the two list headers (the pull-to-refresh header or the banner of popular-word tiles) opens an entry page anyway, as if a real row had been tapped. A header tap should open nothing, so users don't land on an item they never chose.

In the fragment's item-click handler, the list has two headers added in init, so adapter rows start at position 2. The handler subtracts 2 only when position is at least 2. For positions 0 and 1 it leaves the index as it is and uses it to look up enc_item_item2_bean. A header tap therefore opens the first or second loaded row as soon as a page exists. The fix is to return early when position is below 2 and otherwise always subtract 2. I could instead lean on the catch block that swallows out-of-range lookups. That does nothing for indices 0 and 1, though, because they are valid once data is loaded, so an explicit guard is the honest fix.

Positions past the end of the loaded rows still throw and get caught, which is left as is. The test should click position 1, the tiles' header, after the data has loaded. It should then assert that the application's next started activity is null. It needs RuntimeEnvironment and assertNull to do that.